When OPTIMIZE ... ZORDER BY rewrites a table, the new files carry no record of the Z-ordering. Each Z-ordered output group should be tagged as one ZCube along with its ZORDER BY columns. That way later operations and readers can tell which files were clustered together, and on which columns.

Today OptimizeTableCommandEdge clusters each bin with MultiDimClusteringEdge.cluster when zOrderBy is set, then writes the files. It copies each AddFile with the bin's partition values and dataChange = false, but it never sets tags. So the Z-order result can't be found in the log afterward. I'll have each branch return a pair of the DataFrame and a tag map. For Z-ordered bins the map comes from ZCubeInfo.toAddFileTags(ZCubeInfo(zOrderBy)), so every file from one bin shares a ZCube id. The curve name is added only when DatabricksSQLConf.MDC_RECORD_CURVE is on. Non-Z-ordered bins get an empty map. I'll merge these into any tags writeFiles already set, guarding against null, rather than replacing them. I'll also pull the "zorder" literal into a constant so the cluster call and the tag stay in step.

The existing edge test should check the committed files. When OPTIMIZE ZORDER BY id writes files from one bin, they should carry exactly one distinct ZCUBE_ID, and ZCUBE_ZORDER_BY should read ["id"].